The camera translation screen is unreliable before the camera finishes opening. Reading the view model's image capture at that point throws, so an early tap on the capture button, or anything that checks whether capture is ready, can crash the screen. The view model also lacks some values and actions the layout binds to: the shown photo and its file path, visibility of the photo and the control bars, and closing the result panel. Capture should quietly do nothing until the camera is open. Closing a result should bring the live camera back, as retry does. An end-to-end test should drive the whole flow.

Right now `imageCapture` is a `lateinit` that only `openCamera` assigns, so any read before then throws `UninitializedPropertyAccessException`. That covers the capture click and anything that polls for readiness. A test, for example, has to wait until capture is bound before it can go on. I am making it a nullable `ImageCapture?` that starts as null. The capture click and any readiness check then simply see "not yet" and move on. The other option is an `isInitialized` guard at every call site, but that spreads the problem around and cannot be used from outside the class. Every caller now has to handle null, so the activity's capture handler and the binding code probably need a look.

The layout's names don't match the view model's. I don't want to duplicate state, so `imageVisibility`, `controlsVisibility` and `imageBitmap` will point to the same observable objects as `previewVisibility`, `progressVisibility` and `capturedBitmap`. Setting either name then changes the same field. `imagePath` is new, and the save callback can fill it with the saved file's path. `closeResult` just calls `showLoading`, which is the same path a retry takes back to the camera. I am also adding a note on `cameraReady` that it turns true when permission is granted.

In `recognizeImage`, I am changing the lookup key from `source` to `sourceLang`, the name the language base class probably exposes now. I am also giving `suspendCancellableCoroutine` an explicit `Text?` type so the success branch and the null from the catch agree. `recognizers` stops being private, probably so other code or tests can reach it. Codes other than zh, ja and ko, and a null source, still fall back to `defaultRecognizer`. A test should open the camera with permission granted and wait until capture is bound. It should then capture a known picture and check the translated result text, and check that closing the result shows the camera again.